The app-lock base activity and the other injection bases refer to Hilt's component-manager, holder and cast helpers through short names such as sq0.a_2, vq0.c_2, vq0.e_2.a and m1(), whose meaning is unclear. This makes the injection wiring hard to read, review or debug, and the comments have to explain what each call means. I want these classes to use the Dagger Hilt framework's own type and method names throughout, consistently across the application class and every activity injector base, with no change in behaviour: same lazy manager creation, one-time injection, creation-extras handling and cleanup on destroy.

Today HiltAppLockBaseActivity implements vq0.c_2 and keeps a volatile sq0.a_2 built lazily in getComponentManager() with double-checked locking on componentManagerLock. It gets the instance from an overridable createComponentManager(). m1() forwards to the manager's m1(). initCreationExtras only runs when the application is a vq0.b_2. It pulls a g_2 holder from the manager via b(), and if b() returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is non-null. inject() sets the injected flag first, then casts m1() to AppLockBaseInjector and passes it the result of vq0.e_2.a(this) cast to AppLockActivity2. The view-model factory goes through rq0.a_2.a.

None of this is wrong at runtime. The trouble is that every one of these names is opaque. Whoever reads it cannot learn even from the header comment that b() on the holder means "is invalid" and a() means "clear". These are Hilt's activity component manager, its saved-state handle holder, the generated-component holder interface, the unsafe-cast helper and the default view-model factories. Naming them directly as ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory makes the code explain itself. The holder calls then read as isInvalid(), setExtras() and clear().

I could keep local wrapper aliases with better names. That would add a layer for no benefit, and the interface method has to match the real holder interface anyway. So I'll import the library types directly. I'll also rename the override to generatedComponent(). The accessor getComponentManager() becomes componentManager(), which matches the application base, where c() becomes componentManager() over an ApplicationComponentManager. I'll update the comments that mention m1(), getComponentManager, vq0.b_2 and a() at the same time, so they describe the new names.

The interface rename cannot be partial. Every class that implements the holder interface or casts to it must move together, or overrides stop matching and casts point at the wrong type. That covers the application base (InjectingBaseComponent, with its ComponentSupplier and ApplicationContextModule) and each activity injector base: main, manager management, front open field, auto-assign capacity setting, and probably more. Any subclass that calls getComponentManager() or overrides createComponentManager() with the old return type still needs a look, since both signatures change.

Behaviour has to stay exactly as it is. The second null check under the lock is kept, so concurrent first callers still share one manager. createComponentManager is still called at most once per instance. The injected flag is still flipped before the injector call, so a throwing injection is not retried. viewModelHolder is still null unless the application implements GeneratedComponentManager, which is why the null check in onDestroy stays. Creation extras are still set only when the holder reports itself invalid.

A test should pin down the following. inject() runs the injector once even when called repeatedly. generatedComponent() returns the result from the same manager instance on every call. With an application that is not a GeneratedComponentManager, onCreate and onDestroy complete without touching a holder. With one that is, the extras are set only when the holder is invalid, and clear() runs on destroy. A build of the whole module is the main check that no implementer or subclass still uses the old names.